The authorization actions store the parsed user token and service token in the request context under hard-coded string keys. Controllers that read them back have to repeat those literals, and a typo or rename would quietly break the hand-off. The keys should be defined once and shared by both the writers and the readers.

AuthorizeAction parses the token string from the request and authorizes it. It then puts the resulting Token into ctx.args under the literal "token" before delegating. AuthorizeServiceAction does the same with a ServiceToServiceToken under "service_token". Whatever reads these entries later has to spell the same strings by hand. A mismatch compiles fine, and the lookup would simply find nothing at runtime. I want the key names to live in one place. BaseController in ru.branerio.play.utils is the natural owner, because controllers are the consumers. So I'll have it expose TOKEN and SERVICE_TOKEN and use those in both actions, rather than keeping a private constant in each action class.

The constant values must equal the current literals, "token" and "service_token". That way any code still reading by string keeps working. I still need to check BaseController itself and any controllers that fetch from ctx.args, and switch them to the constants. A test should pin down that a request passing through each action can be read back through the BaseController key.